In LeaderBoardActivity, two private methods have vague parameter names: loadBoard takes a bare `i`, and setTitleText takes `pref`. Neither name says what the value means. They should say what they hold, so readers do not have to trace callers to understand the board-loading and title code.

loadBoard takes an int named `i` and passes it straight to WordDatabase.getCategories, then refreshes the adapter. onCreate calls it with -1. The value is a category identifier for a pack, not a loop index, so I'm renaming it packCategoryId. setTitleText receives the normalized category name of the selected entry, yet its parameter is called `pref`, which suggests a preference key. I'm renaming it title. Its body is currently empty, and I'm leaving it that way.

Both methods are private; packCategoryId is used only inside loadBoard, and title is not used at all. The rename stays inside this file and changes no behaviour, so callers and the adapter need no edits. I'm not renaming the method names themselves, since they already read clearly. A test is not really needed. The one thing that must hold is that the class compiles and that loadBoard(-1) still loads the same entries as before.